The advanced color picker builds each of its hue, saturation and value rows from a helper in the shared package, and that helper's name and gradient method no longer fit what it does. It wraps a whole inflated row (label plus bar) rather than being a seek bar itself, and the method that sets its colors is named after one way of drawing them. The helper is being renamed to something that describes a slider row, with a plainer method for setting its colors. This picker needs to follow the rename so the project keeps building and the picker still behaves exactly as before.

ColorPickerAdvanced keeps three fields, hueBar, saturationBar and valueBar, all typed as ColorSeekBar. createSeekBar inflates AppResources.Layout.color_picker_advanced_component, adds the view to the layout, and wraps it in a ColorSeekBar along with a label string id, a max and a change listener. The three update methods fill a color array from HSV values and pass it to setGradientColors. The hue array holds one entry per 60-degree step. Saturation and value each pass two endpoint colors.

The helper is being renamed to ColorSliderRow, and its color setter becomes setColors. That name fits better, because the helper wraps a whole inflated component and not a single SeekBar. Once the old names go away, this class no longer compiles, so I need to update the import, the three field types, the return type and constructor call in createSeekBar, and the three setter calls. I'm keeping the constructor arguments the same: component, labelStringId, max, listener. I still need to confirm that the renamed class really keeps that signature, and that setColors accepts the same int array and draws it the same way.

I could leave the local method name createSeekBar alone or rename it to match. I'm leaving it, because the rename is about the shared helper and the method is private. The class also still implements SeekBar.OnSeekBarChangeListener, since the real widget inside the row is still a SeekBar. That part doesn't change. The arrays keep the same sizes and the same HSV computations, so what the picker draws shouldn't change either.

Other places that use the old class or method probably need the same update, so I'll search the project for ColorSeekBar and setGradientColors. A test should check that each row still gets its colors. The hue row should get the sequence of 60-degree hues. The saturation and value rows should get the two endpoint colors for the current HSV. Dragging a bar should still update the color and notify the ColorPickerListener.